The image picker no longer builds against the reworked shared base activity and the relocated photo editor. It still overrides the old view-setup hook, calls the old permission-callback registration helper, and imports the editor from its former package. It needs to compile and behave as before.

Right now ImagePickerActivity imports PhotoEditActivity from app.editor.photo. It overrides initViews() from BaseActivity and registers its permission launcher in the constructor through registerPermissionsCallback. The editor has moved to photo.feature.edit.capture. The base class hook is now called initView, and the permission helper is now registerPermissionCallback, which the editor and scan activities already use. With the old names, the @Override annotation no longer matches, so the build fails. The picker's view wiring and permission handling would be lost.

I'll only rename to match. I won't add a shim that keeps the old names alive in BaseActivity, because the sibling activities have already switched. The bodies stay the same: the cancel, preview and clear listeners, and the onPermissionResult lambda. I should still check whether other picker code, such as ImageSwapActivity, uses the old names. A test should confirm that the picker's buttons get wired up and that a permission result reaches onPermissionResult.